The floating button that TabActivity adds to its own window is stored in a field named `vvv` and is exposed through `getVvv()`/`setVvv()`. The name says nothing about what the view is. This is the draggable overlay that prompts non-VIP users and opens ProfessionalActivity when tapped, and its visibility logic is spread across onCreate, onResume, onPause, the tab listener and onDestroy. Anyone reading that logic, or the tests that assert on it, has to work out what "vvv" means. Please give the field and its public accessors a descriptive name without changing any behavior.

In TabActivity the field `vvv` holds an ImageView inflated from `R.layout.iv_touch`. It is added to the WindowManager as its own window and can be dragged through `touchListener`. Its click handler opens ProfessionalActivity when `activityCheckLogin` returns false. The class comment already explains the field in words ("a floating button (vvv) ... added as its own window"). That is a sign the name alone does not carry the meaning. The visibility rules touch it in many places. It is hidden at creation for a logged-in user who is VIP (`getIsvip()` equal to "1") or has the personal tab checked. onPause saves it into `pausedVisibility` and onResume restores it. The visit and customer tabs show it for non-VIP users. The communication, message and personal tabs hide it. onDestroy removes it from the window manager.

The problem is purely one of naming. Every reader has to decode what the field is before the visibility rules make sense. I'm calling it `vipOverlay`, because it is a window overlay whose existence depends on VIP status: it disappears for VIP users and acts as a prompt for everyone else. "floatButton" would describe the form but not the purpose. Something tied to ProfessionalActivity would be too narrow, because most of the code that touches the field is about visibility, not the click.

An alternative is to keep the field name and just add a comment, or to keep `getVvv()` as a deprecated alias next to a new getter. I'd rather rename the accessors too, to `getVipOverlay()` and `setVipOverlay(ImageView)`. An alias would keep the bad name alive in the public surface. Callers probably live only in tests and perhaps a few fragments, so updating them directly is cheap. Before finishing I still need to search the project for any other `getVvv`/`setVvv` callers outside the test classes I know of. That includes reflection or layout references, though those seem unlikely.

Behavior must stay exactly the same. Each `setVisibility` call keeps its value: GONE, VISIBLE or INVISIBLE. The null checks in the tab listener stay in place. The onPause/onResume dance with `pausedVisibility` is untouched, including the case where a logged-out user on a non-visit, non-customer tab gets INVISIBLE rather than GONE. `removeView` in onDestroy must keep referring to the same instance that `addView` registered. Otherwise the window would leak. Since only the identifier changes, that holds. The class comment should mention the new name so it still matches. The Chinese section comments stay as they are.

Beyond this file, TabsTest and VisitTabTest call `tabs.getVvv()` for visibility assertions and `performClick()`, so they must switch to `getVipOverlay()`. Other files that change alongside may reference the accessor too, and they need the same rename to compile.

No new test is needed for a rename. The existing assertions already pin down the behavior worth protecting, and they should pass unchanged apart from the accessor name. On the visit tab the overlay is VISIBLE, and clicking it opens ProfessionalActivity. After switching to the personal tab it is GONE. After the work-platform click moves the user to the communication tab it is GONE. If any of those now fails, the rename missed a reference or changed an instance, and that is exactly what the tests would catch.